In the mood comment list, reply previews sometimes show stale content after scrolling. A comment with one reply can still show a second reply line from another comment, and the "more" row can linger when there is no description message. Each row should show only its own replies.

This is a RecyclerView adapter, so holders are reused across comments. In the reply block, when `replys` is empty the whole `replyLayout` is hidden. Otherwise it is shown, and `bindReplyText` fills `replystr1` and, if there are two or more replies, `replystr2`. With exactly one reply, nothing touches `replystr2`'s visibility. Likewise, `replymore` is only made visible and given text and a click listener when `getDescripMsg()` is non-empty. Nothing resets it otherwise. A recycled holder therefore carries over whatever state it had before. The existing comments even admit this.

The fix is to make every branch set visibility explicitly. `replystr2` goes GONE in the single-reply branch, and `replymore` goes GONE in a new else branch. I'm not resetting everything up front and then re-showing it; the branch-local form follows the existing structure. I'm assuming `bindReplyText` makes its view visible, since the two-reply path depends on that; I should check it. I'll update both comments to match. A test should bind a holder with two replies and a description, rebind it with one reply and an empty description, and check that `replystr2` and `replymore` are GONE.